The upgrade entry point in the OTA update view model takes a bare parameter named `i`. Nothing in the signature tells a caller that this value is the chosen upgrade time. Give it a descriptive name so call sites and readers can see what the argument means, with behaviour left exactly as it is.

`upgrade` branches on `selectPos`. In each branch it builds a list of vehicle names and passes the integer argument to `appointmentManage`. It passes `false` for the booking tab and `true` for the tab that changes existing appointments, then resets state and reloads the matching list. The argument is called `i`, which reads like a loop index, but it is only ever forwarded as the appointment time. Renaming it to `upgradeTime` makes its role clear where it is declared and in both `appointmentManage` calls. Adding a KDoc comment alone would leave the unclear name in the code that uses it.

This is a pure rename, so the logic, the `isUpdata` flags and the callbacks stay as they are. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named form `i =` probably exists elsewhere and needs updating, so I will search for those. No new test is needed. Any existing test of `upgrade` that checks which time reaches `appointmentManage` for each tab should still pass unchanged.